ActivityBookCardList still imports the network check and toast helpers from common.module.app.util, but the rest of the app now uses different packages for these. The screen should use the same shared helpers as the rest of the app, and its retry behaviour should stay as it is.

ActivityBookCardList imports NetworkChecker and ToastUtil from common.module.app.util. The btn_retry case calls NetworkChecker.isNetworkUnavailable(context). With no network it shows near_detail_fail_tips as a toast. Otherwise it calls loadData(). Other classes such as UpdateNickNameActivity, CloudShelfActivity, SystemMsgActivity, JobScheduler and DirManager are moving to app.util5.NetworkUtils, and CloudShelfActivity is also moving to com.telsavo.reader.utils.toast.ToastUtil. This class has to follow them, or it stays tied to the old helpers on its own.

I'll change the two imports and change the one call to NetworkUtils.isNetworkUnavailable with the same context argument. The branch logic stays the same, so offline still means toast and no reload. It is worth checking that NetworkUtils.isNetworkUnavailable keeps the meaning NetworkChecker had. It is also worth checking whether other ToastUtil calls in this class rely on methods the new ToastUtil lacks. The other imports, such as AccountApi, ApiCallback and DrawableUtils, stay in common.module.app. A test should pin down that tapping retry while offline shows the toast and does not call loadData, and that tapping it while online reloads.